The host-reassignment check that runs when a host leaves a meeting stores intermediate values in single-use local variables, such as the host flag and the main conference user list. This makes a short gate harder to read. It should be tidied so the intent is clearer, with identical behaviour.

Right now canAssignNewHostOnLeave puts the result of ConfActivityHelper.isHost() into a local boolean and then tests it. Near the end it does the same thing with boMgr.getMasterConfUserList(), storing it in a CmmUserList local before handing it to hasEligibleUser. Neither local is used again, so each one is only extra noise in a method that is a chain of early returns. I plan to inline both calls and keep the order of evaluation exactly as it is. The host check still returns false first, and the master user list is still fetched only after the earlier guards pass, so nothing is called any earlier or more often than before.

I am not going to merge the guards into one boolean expression. The separate early returns match the comment describing three conditions, and they leave room to log each one. Nothing outside the method needs to change. Existing tests should still pass unchanged: false when the user is not host or another guard fails, and the result of hasEligibleUser otherwise.